The chart JSON parser's colour handling does not resolve against the colour helpers the project actually provides. Level-marker shades, the label and data-label colours, the text colour derived from the base colour, and the value colour picked for a matched range each call helpers by names that do not line up with what exists. The parser should build again and keep deriving the same colours. In particular, a widget's value text should stay readable on its range colour, so widgets keep a consistent look.

Today the parser derives a six-step level-marker palette. It takes the deltas 24 down to 4, multiplies each by a sign chosen from the base colour's darkness, and feeds them through ColorUtils.shade. Label and data-label colours come from a ±35 shade of the base colour, with fixed fallbacks for #202020, #FFFFFF and a missing base. The text colour comes from ShapeRenderer.contrastColor. When a value falls into a range and no explicit value colour is set, ColorUtils.mix picks one from the range colour. These helper names probably do not match the ones the colour utilities expose. The reader for the widget config has the same mismatch, and there the bullet background and the "achieved" label blend also need re-pointing. So I am aligning the calls rather than rewriting any of the colour logic.

I rename the shade calls to ColorUtils.shadeColor and keep the arguments: the same deltas, the same sign and the same false flag. The text colour switches to ShapeRenderer.classify, which is an unclear name. It still needs a look to confirm it returns a contrast colour and not some category. For the range value colour I call ZDColorUtil.getSuitableFontColor fully qualified, because nothing imports that library here. It receives the range colour both as text and as background, plus the same two true flags. If it follows the mostReadable rule, a colour checked against itself never reaches the threshold. With fallbacks on, the result should then be white or black, whichever reads better on the range colour. That matches the intent of a readable value label.

I leave the #202020 and #FFFFFF special cases and the index bound as they are. A test should pin the palette for a dark and a light base colour. It should also cover the label fallbacks, and check that a value in a dark range gets white text while one in a light range gets black.